On the bill screen, picking a bill type (from a saved bill or from the type selection bottom sheet) sets the model's selected type by assigning the property directly. The selection should go through the model's own setter so the model controls how the choice is stored and observed before the inquiry screen opens.

Right now BillScreen writes model.selectedBillType directly in two places. One is the onSavedBillClick handler, where the type is matched by icon from billTypeList. The other is the getType callback of BillTypeSelectionBottomSheet. Both then navigate to Screens.BillInquiry.route. Assigning directly means the screen depends on selectedBillType being a public mutable property. The model can't keep that state private or react when it changes. So I'm moving the write into the model behind setSelectedBillType and keeping the field itself read-only from outside. I'm not adding extra logic in the composable, because the model is the right owner of this state.

Both call sites must switch, since a public var left behind would defeat the point. The model itself has to gain the setter, and anything else that assigns the property probably needs updating too. The inquiry screen that reads the type should still get the same value. A test should check that after either path, the model reports the chosen type when the inquiry route opens.